The task dynamic list renders its rows through its own private model and adapter. The project comment and dynamic lists already share one common row for the same kind of entry: who, when, what. The result is two copies of the same display logic that can drift apart. Only the task list marks client-visible comments with "· 客户可见", and any fix to row formatting has to be made twice. Task dynamics should use the same row presentation as project comments and dynamics. Task entries flagged as client-visible must keep their marker.

Right now TaskDynamicFragment defines a nested Dynamic class with realname, content, createTime (seconds) and isShow. It also has a private DynamicAdapter that inflates layout_task_dynamic_item and binds three TextViews: dynamicName, dynamicTime and dynamicContent. The fetch callback parses netReqResponse.list into List<Dynamic> with Gson, hands it to the adapter, and checks whether the list is empty. The name field gets " · 客户可见" appended when isShow == 1. The time is formatted with Utils.timestampToDate using "yyyy-MM-dd HH:mm".

Meanwhile there is already a shared bean, CaseNote, with id, avatar, realname, content and createTime, plus a CaseNoteAdapter used for project comments and project dynamics. It formats time with the same pattern. So the task list is a near-duplicate that differs in one respect: the client-visible marker. That duplication is the thing to remove.

I could keep DynamicAdapter and just move its model out of the fragment. That would still leave two adapters doing the same job, though. Instead I'll teach the shared pieces the one thing the task list needs. CaseNote gains a public int isShow. CaseNoteAdapter's onBindViewHolder appends " · 客户可见" to the name when isShow == 1, the same as the old task adapter. Both class comments get updated to say they now also cover task dynamics, and CaseNote's comment also says what isShow means. Then the fragment keeps a CaseNoteAdapter, and its TypeToken becomes List<CaseNote>. The nested Dynamic and DynamicAdapter go away, along with the imports that only they used: RecyclerView, TextView and Utils. LayoutInflater, View and ViewGroup stay because the fragment itself still uses them for its view.

There are some edge cases. Project comment and dynamic responses probably don't carry isShow at all. Gson then leaves the int at 0, so those lists show the name unchanged, as they do now. If some project endpoint does send isShow = 1, the marker will start appearing there too; I should check that this is acceptable. The empty-list check in the fragment still calls datas.size(). That behaves as before for an empty array but would still fail on a null list, so nothing changes there. The shared adapter inflates its own item layout rather than layout_task_dynamic_item. I need to confirm the row looks right inside the task page. If nothing else references layout_task_dynamic_item or its ids, it can probably be deleted; I'll search for usages before removing it. The avatar field exists on CaseNote. Whether the shared row shows it, and how it handles a missing avatar for task data, needs a look.

For tests, I want to pin down a few things. Parsing a task dynamics JSON array into CaseNote keeps realname, content, createTime and isShow. The bound name reads realname + " · 客户可见" exactly when isShow is 1, and plain realname otherwise, including when the field is absent. Time renders with the existing "yyyy-MM-dd HH:mm" formatting. A project comments payload without isShow still binds the plain name.